The smart electric meter detail screen handles its history load through bare numeric status codes: 90, 91 and 92, explained only by a comment. The water meter screens do the same. These screens should branch on the named Resource states instead, so the code is readable and stays correct when the status type changes.

Today the history observer in SmartElectricMeterDetailActivity branches on resource?.status against the literals 92, 91 and 90. A comment maps the codes to success, loading and error; the error branch hides loading and shows the message or "Error", loading shows the spinner, and success hides loading and binds data. The magic numbers only work if status stays an Int with those exact values. The water meter activities use the same pattern, so I'm switching all of them to Resource.State.ERROR, LOADING and SUCCESS rather than adding local constants. Local constants would still copy the numbers into each screen.

If status becomes an enum-like type, `when` needs an else branch. A null resource, or any state besides these three, must still leave the screen unchanged. An empty else keeps that no-op, and the comment becomes redundant. Resource may need importing here; I need to check. A test should pin each state to its loading, error and bind effect, plus a null or unknown status doing nothing.